The terminal command sender reads its HTTP result through opaque types and fields (jb.v_2, call.i(), response.a.m). This is hard to read and maintain. It should use the standard Retrofit call and response API while keeping behavior identical: log the status code and deliver only on 204.

Right now SendTerminalCommandTask records the command with commandSender, builds the call through api.sendCommand, and runs it synchronously via call.i(), getting back a jb.v_2. It then reads the status code through response.a.m. No one can tell from these names that i() executes the request or that a.m is the HTTP code. I want to replace them with retrofit2.Response, call.execute() and response.code(). Those are the methods those opaque members stand for, and they let the import of jb.v_2 go. I'll use the real API directly rather than wrap the old members in helpers.

Behavior has to stay exactly the same. A task that is no longer running drops the response without logging. Otherwise it logs the command and code, and only 204 triggers onSuccess(input). The command is still added before sending, so it is kept even when execute throws IOException. Other files, such as MainThreadTask's callback handling, are moving to Call and Callback too. Whatever api.sendCommand returns probably needs to become a retrofit2 Call, which I should confirm. A test should check three things: 204 delivers, codes like 200 deliver nothing, and a stopped task delivers nothing.